BannerAdFactory no longer compiles against the ad library's banner classes. BannerConfig, HighFloorBannerConfig and BannerAd now take parameters under different names, and the factory still passes the old ones. The factory should build banners again with the same behaviour for single and double ad unit ids.

The factory maps an AdUnitId to a banner config. A single id becomes a BannerConfig. A double id becomes a HighFloorBannerConfig, with the low-priority id as the base unit and the high-priority id as the high-floor unit. A triple id throws. The factory then wraps the config in a BannerAd with the activity and lifecycle owner. Every constructor call uses named arguments, and those names no longer match the library's constructors. The other factories and loaders have the same problem.

I keep the named arguments and only change the names. Switching to positional arguments would hide mistakes if two String or Boolean parameters swapped places. The new names are idAds, adaptive and collapsible for the single config, and adUnitIdAllPrice, adUnitIdHighFloor, allPriceAdaptive and highFloorCollapsible for the double config. BannerAd now takes config.

The double config now labels its flags as all-price adaptive and high-floor collapsible. I should check that this still covers both units the way the old isAdaptive and isCollapsible did.

A test should build each id variant and check the fields: low-priority id in the all-price slot, high-priority id in the high-floor slot. It should also check that a triple id still throws.